The notices test stops once an opened notice shows as read. It never checks the consult button on the notice page. Tapping that button should open the chat screen in the notice theme colour and raise the page's "N 人已咨询" count by one. Today nothing would catch a regression in that flow.

The test that covers a pushed notice lists it for the shown level. It opens the notice, checks through ServerCalls.get(url) that the served page contains the notice title, and asserts the row's tv_unread indicator is GONE. After that it stops. The consult path from the notice page (bt_webmessage) has no coverage at all. That means three things could break silently: the launch of XNWebContentActivity, the colour saved under "barlayoutcolor" in the "xnsetting" preferences, and the server-side consult count.

I am adding a small helper that reads the served page and pulls the number out of the "人已咨询" text with a regex. It returns -1 when the text is missing, so a page without a counter yields an expected count of 0 and the check fails rather than throwing. I read the count before clicking and expect exactly one more. The test then asserts that the next started activity is XNWebContentActivity and that the stored bar colour is 0xfff27a93. The count update is probably asynchronous, so I poll with ServerCalls.waitFor and treat fetch exceptions as "not yet" rather than failing. No production code needs to change for this.